The playlist service's error paths call broadcastError with explicit (String) casts on null arguments, for example when saving fails, loading is cancelled or fails, or expanding is cancelled or fails. These casts are noise. They suggest an overload choice that probably no longer matters, and the IDE flags them as redundant. I want these calls written plainly, with the same behaviour, so the error handling reads cleanly and matches the sibling PlaylistManager classes, which are getting the same tidy-up. Every status change and error broadcast should stay exactly as it is today.

Today every failure branch in the service sets a PlaylistStatus and then calls broadcastError, passing either the filename or a playlist id, with null in the other slot. Every literal null there carries a (String) cast. This happens in the save path when the playlist or filename is missing or an IOException is thrown, in the load path on cancellation or ERROR_LOADING, and in the expand path on cancellation and ERROR_EXPANDING. The most extreme case is broadcastError((String) null, (String) null). The casts add nothing at runtime. A null reference is the same whatever its static type, so the broadcast intents come out identical.

A cast on null only matters for choosing between overloads. Before dropping the casts I need to confirm that broadcastError has a single two-argument form in this class. If some other two-parameter overload still exists, broadcastError(null, null) or broadcastError(filename, null) could become ambiguous, or quietly bind to a different method. The sibling classes are being edited the same way, which suggests the overloads they once guarded against are probably gone. I still want to check that here rather than assume it. I prefer removing the casts to adding named constants or wrapper helpers, because a plain null states the intent directly and keeps the call sites in line with the other PlaylistManager variants.

The order of operations stays the same everywhere. setStatus runs before broadcastError, the first cancelled-expand branch still returns right after broadcasting, and the load path's BROADCAST_PLAYLIST_NOT_LOADED branch is untouched. I am deliberately not touching the surrounding logic. That includes the conditions on loader and expander cancellation, and the choice of playlistId versus inputPlaylist.id in the expand path. Doing so keeps this a pure readability change. One of the sibling classes is also swapping a bare 0 for Context.MODE_PRIVATE in its shared-preferences calls. If this class has similar spots, they deserve a look, but that is separate from the broadcastError calls.

For verification, the key thing is that the class still compiles without ambiguity warnings and that each call resolves to the same broadcastError as before. A behavioural test should drive the save, load and expand actions into their error and cancellation branches. It should then assert that the expected PlaylistStatus is recorded and that the error broadcast carries the filename or playlist id with the other field null, exactly as it does now.